The analysis service still talks to the old deck objects. It expects track-status checks, an "analysing" flag, and beat-grid setters on a loaded-track object. The player service now exposes the audio engine's two decks directly. As a result, the service no longer matches the player, and detected tempo and beat start never reach the decks.

The service should:
- claim each loaded deck's track once for analysis, left deck first;
- show the deck as busy while it works;
- apply the detected beat grid only if the same track is still loaded.

It should also stop decoding at the new extractor's end-of-stream and send the media analyser broadcast.

Today the service's worker loop picks a deck to analyse by calling hasTrack() and reading analysisRequested on the player's leftDeck and rightDeck. While working it sets an analysing flag. When detection finishes, it reaches into player.deckA.loadedTrack and player.deckB.loadedTrack to compare the id, call isReady(), and call setBeatGrid. The decode loops test isFinished() on the extractor, and the completion notice uses ServiceActions.ACTION_ANALYSER_BROADCAST. None of this fits the player anymore. DiscDjPlayer now holds a static instance and two AudioEngine.Deck fields, leftDeck and rightDeck. The service has to be written against those decks.

The engine's Deck already has most of what I need. It has trackId, an isLoaded() check, a loading flag the UI can treat as busy, and setBeatGrid(tempo, beat_start). It lacks a per-deck marker that stops the worker from claiming the same track twice, so the Deck gets an analysisRequested boolean. I keep the selection logic as it is and only swap the deck calls. Left wins when both decks are eligible, and right waits for a later pass. A deck whose trackId is -1 is still marked as requested, so it is not picked again, but it gets no uid and no deck number. The alternative would be to keep a separate set of claimed ids inside the service. I am avoiding it because the claim belongs to what is loaded on that particular deck, and resetting it on reload is simpler when it lives on the deck. Whether the engine clears analysisRequested when a new track loads still needs a look.

For the busy state I reuse the deck's existing loading flag instead of adding a separate analysing flag. The flag is set before AndroidLauncher.refreshDeck for the matching index, and cleared once the grid is applied. The UI then has one flag to watch for both decoding and analysis.

The completion step is where the main edge case sits. The user can swap the track on a deck while analysis runs. Before, this was guarded by comparing loadedTrack.id against detect_id and requiring isReady(). Now the guard compares the deck's trackId against detect_id and requires isLoaded(). A stale result for a track that has since left the deck must not be written into the new track's grid. Each branch stays wrapped in its own try/catch, as it is today.

The remaining pieces are renames on other objects. The extractor reports the end of its data through isEndOfStream(), so both decode loops use that. Their 900-second cap is unchanged: seconds is read after each block, so the last block can run a little past it. The scan notification sends ServiceActions.MEDIA_ANALYSER_BROADCAST through LocalBroadcastManager when notify and scanEnabled are both set. I should check that the receivers listen for that action name.

A test should pin down several things:
- With tracks loaded on both decks, the left deck is claimed first and the right deck on a later pass.
- A deck with trackId -1 is marked requested but never analysed.
- loading is true during analysis and false after the grid is applied.
- setBeatGrid does not run when the deck's trackId no longer equals the analysed id, or when the deck is no longer loaded.

The engine test that drives real decks from generated WAV files is probably the natural harness to extend.